The art enrollment score-line screen reads the user's province through a `UserCacheHelper` accessor called `getProvinceName`. That value is passed both as the province code in search requests and as the argument to the enter-config endpoint. The name does not say that a code is expected. I want these requests to read the user's province code through an accessor whose name says it returns a code. Then every screen that queries province-scoped data asks for the same clearly named value.

In this view model the search input gets `setProvinceCode(UserCacheHelper.getProvinceName())`. The config load passes the same call to `getArtEnterConfig` and uses it again as the api name for the cached request. HomeFragment feeds that value into `ProvinceManager.getNameByCode`, so it is most likely a code already, and the accessor's name is the real problem. I'll switch both spots here to `getUserProvinceCode()`. The same swap is needed in the sibling art view models, the score-line dialogs, MainViewModel, HomeFragment and the rank views. If I renamed only some callers, two spellings of one value would live side by side. I still need to check that `getUserProvinceCode` exists in `UserCacheHelper` and returns the same stored field. If it doesn't, I have to add it or rename it there.

The config request uses `CacheMode.FIRSTCACHE`, and its api name comes from the province value. If the returned string stays identical, existing cache entries keep matching. If it differs, they go stale once and get refetched. A test should check that the search input's province code and the `getArtEnterConfig` argument both equal the cached user province code. It should also check that selecting "全部" still sends an empty batch.